The no-data screen in the fans list is built through a fragment constructor that takes the message text. Android cannot recreate such a fragment after the process is killed or the configuration changes, so the message can be lost or the restore can fail. The fans list should show the same no-data text in a form that survives re-creation.

ESUserFansFragment swaps in a no-data view in two places. One is the load-failure path, which only does it for error code 0. The other is when roomAdapter has no items, where it uses the es_no_dota string. Both build the view with new ESloadingNoDataFragment(text). A constructor with an argument like that only works while the fragment instance stays alive. When the framework re-creates the fragment, it calls the no-arg constructor, so the text would be lost. I am moving every caller to the static ESloadingNoDataFragment.newInstance(text, 0), which should put the values into the arguments Bundle so they survive. ESRankListFragment and ESRankListActivity move to the same call, and the activity also now uses the support library. That suggests ESloadingNoDataFragment is now a support fragment.

If it is, the getFragmentManager() calls here may have to return a support manager for the replace to compile. This class's base class and imports still need a look. The second argument, 0, is probably a display mode, and I pass 0 to match the other callers. A test should rotate the device while the no-data screen is up and check that the same message is still shown afterwards.